The Robolectric tests that sign in, open a screen from the menu, read an NFC tag and check a dialog title each repeat the same long setup by hand. This includes granting the Bluetooth permission that the login screen asks for, building the menu, and walking the RFID read activity. The copies drift and hide what each test is actually checking. The shared steps should live in one place so every test reads as its scenario.

Today each test does its own setup. ActivityPPESummaryTest and ActivityCheckInTest enable phone NFC, grant BLUETOOTH_CONNECT, log in through SyncTestServer, sync, and write a tag. Then they build MenuMainActivity, click a list item, start ActivityReadWriteRFID, present the tag, wait for it to finish, and feed the result back by hand. AreaJobsTest grants BLUETOOTH_CONNECT in its @Before alongside enabling NFC. In two places it also casts the latest dialog's tv_dialog_title to a TextView to read the title. The same dialog-title lookup shows up in the other tests.

I want these steps as static helpers on SyncTestServer, since the tests already use it for logIn, writtenTag and waitUntil. The helpers cover signing in with a tag for a product GUID, opening an entry from the main or side menu by string resource, presenting a tag to the requesting activity, and reading the dialog title. Once those exist, the permission grant belongs with login, so AreaJobsTest's @Before only enables NFC, and its comment needs updating to match. I still need to check that every path AreaJobsTest takes goes through that login; otherwise Bluetooth would not be granted for it. The helper that presents a tag should return the RFID activity, so callers such as the check-in test can still assert RESULT_OK. The dialog-title helper must read the latest dialog just as the inline code does, so the assertions stay the same. The tests already in place are the check: they must keep passing unchanged in intent, with the unused imports such as android.Manifest dropped.